The Unity ad listeners do not agree on where the interstitial helper comes from. Some import it from an `ads` package and others from `adutil`. Each listener needs to reach one shared interstitial loader, so that the `unityLoaded` flag and the reload after an ad always refer to the same place. That keeps builds working and ad state consistent across screens.

This listener still imports `InterstitialAdHolder` from the `ads` package. Other listeners pull a class of the same name from `adutil`. The helper is being consolidated into a single loader in `app.ads`, so every listener has to move to the new class. In this file it is used in two places. `onUnityAdsShowStart` clears the static `unityLoaded` flag so the ad already playing is not offered again. The completion path creates a new instance from the `MainActivity` application context and calls `loadInterstitial` before opening `viewnamefacts`. Both should keep the same behaviour and point at `InterstitialLoader`. The intent extras and the catch that only logs stay as they are.

I could leave the old holder in place as an alias, but two classes with separate static flags are exactly the split that lets state drift. So I am switching all the listeners in one go. That includes NameAdListener, CoverCycleAdListener, SecondActivityAdListener and the rest. A test should check that starting a Unity show clears `InterstitialLoader.unityLoaded`, and that completion triggers a reload before navigation. Any remaining references to the old holders probably still need a search.